Several screens, including the post-save share/delete screen and the creations gallery, offer Share and Delete buttons, but the tests do not check them. We want coverage proving that Share hands the right file to a system chooser, that declining the delete confirmation keeps the file, and that confirming it removes the file from disk.

The test helper class already drives flows: it clicks views, idles the main looper, moves to the next started activity, and resolves the output folders. What it lacks is a way to exercise share and delete. Several new tests need the same check, at least the merge-screen test (on the share/delete activity) and probably the creations and view-activity tests. So I'll write it once as a static helper that takes the activity, the two button ids and the expected file, rather than copying the assertions into each test. Share should start an ACTION_CHOOSER whose EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile of the file.

Delete opens a confirmation popup, not a dialog, so I need the latest PopupWindow from the Robolectric application shadow. I'll expose that as a small package-level popup() helper, because the view-activity test also reads its text popup that way. The order matters: first press "no" and assert the file still exists, then reopen and press "yes". The deletion may be posted, so I idle the looper before asserting the file is gone. The helper needs assertTrue and assertFalse imported.